The chat dialog has several faults. A message in a channel with no title, such as the GM command or god-camp lucky-item channels, can crash the layout when the first line's width is measured. Those untitled rows also still show up in the filtered chat list. A boundary index in the string scanning helper can come back negative. Emoji cells in the picker can show the wrong image once cells are recycled while scrolling. Chat should render, filter and scroll without these problems.

Today the channel switch leaves channelTitle null for ChatChannel_UserSpeaker, ChatChannel_GmCommand and ChatChannel_GodCampLuckyItem. The comment there says drawChatRow already draws nothing for them. The width calculation, though, calls mPaint.measureText(channelTitle) with no check, so a null title probably throws. I treat the missing title as zero width, which matches the "draw nothing" intent, and update the comment to say the measurement is skipped. I still add the user label width when channelUser is set. I could assign an empty title in the switch instead, but drawChatRow relies on null meaning "draw nothing," so guarding at the point of use is less disruptive. The filter loop has a related issue: it keeps any non-null ChatRow that matches the filter type, so rows with no title still appear. I also require temp.channelTitle != null there. Since drawChatRow draws nothing for those rows, they probably just occupy blank space in the filtered list.

In the index helper, the fallback branch returns i directly, while the '#' branches cast to short. I clamp the fallback with Math.max(i, 0) and cast it, so callers never get a negative offset. In the emotion grid adapter, the recycled convertView is returned without updating its bitmap, so a reused cell keeps a stale emoji. I now set mBmEmotions[position] on both paths. Tests should check that a null-title row measures without error, that untitled rows are excluded for every filter type, that the fallback index is never below zero, and that a recycled cell shows the emoji for its new position.